When saving an XTM stylesheet, or when writing the generated SQL script, the menubar code opens a file writer and closes it only if every write succeeds. If a write or the XML serialization throws, the file handle stays open. That can leave a partially written file locked (on Windows especially) and leaks descriptors over a long editing session. The same happens when preferences are written to XML. Output files should always be closed, whether the save succeeds or fails, and the existing error reporting should keep working as it does now.

In saveAs, a Writer wraps a FileOutputStream. It writes the XML header and namespace attributes, calls info.xtmRoot.writeXtm, and then calls out.close() as the last statement of the try. Any exception along the way jumps to the catch, which shows GuiUt.showErrorDlg and returns false, so the close never runs. The SQL script branch has the same flaw: if writeScript throws, the writer around scriptfile is never closed.

I'll use try-with-resources in both places and drop the explicit close calls. In saveAs the resource moves into the existing try header. That keeps the catch as it is, and it now also catches an exception from the implicit close, which is probably correct, since a failed flush means the save failed. In the script branch I'll add a nested try with no catch. That way the writer is closed before the information dialog appears, and any exception still propagates to whatever handler surrounds this code. A finally block with a null check would also work, but it adds noise and can hide the original exception behind one from close.

The preferences writer has the same pattern and gets the same treatment. Other places that open streams probably need the same check. A test should make writeXtm or writeScript throw and confirm that the output file can then be deleted or reopened. It should also confirm that saveAs still returns false and that a normal save produces identical output.